The popup service calls the utility library through helpers with unclear names such as `v_2` and `f_2`. Nobody can tell from a call site which preference is read or written, whether a value is a boolean or an int, or that `f_2.a` copies text to the clipboard. The same helpers appear across the login, settings, recharge and real-name screens. I want these calls expressed through the library's readable preference and clipboard utilities, with the same keys, defaults, value types and popup behaviour as today. That way the stored-flag logic behind each popup can be reviewed and maintained safely.

The popup service stores and reads several flags through `v_2`, each with a one-letter method. `v_2.x` writes a boolean for `is_show_coupon_tishi` and `is_show_award_popup`, and it also sets `show_daily_task_popup` back to true. `v_2.c` reads `show_daily_task_popup` with a default of true. `v_2.g` reads `is_show_announcement_time` as an int defaulting to 0, and `v_2.r` writes that key as seconds since the epoch cast to Int. The copy action in the list popup goes through `f_2.a(bean.content)`. The logic is fine. The problem is that every one of these lines has to be looked up before it can be understood.

I'll replace them with the named members of the same utility package. Preference writes become `SPStaticUtils.put`. Boolean reads become `SPStaticUtils.getBoolean` and int reads become `SPStaticUtils.getInt`. The clipboard copy becomes `ClipboardUtils.copyText`. The imports change to match. I'm keeping these utilities rather than moving to raw `SharedPreferences` or `ClipboardManager`. The rest of the app already goes through this library, and swapping storage layers would risk changing which preferences file the keys live in. That would silently reset flags such as the announcement timestamp for existing users.

The main care point is types, because `put` is overloaded. The announcement time must go into the Int overload, and the expression `(System.currentTimeMillis() / 1000).toInt()` already gives an Int, so `put` resolves to it. That matches the later `getInt` read. Writing it as a Long would make the int read fail on a stored value. The boolean flags pass literal `true`/`false` or a Boolean, so they resolve to the boolean overload.

Defaults have to carry over exactly. `show_daily_task_popup` keeps its default of true. That preserves the odd behaviour described in the comment: a false reading only resets the key and shows nothing on that call. `is_show_announcement_time` keeps its default of 0, so the `time <= 0` check still passes when the key is absent. Some screens outside this service call the one-argument form. The login screen reads `wechat_error_number` with `getInt` and `toufang_channel_type` with `getString`, and the recharge screen reads `charge_cb_agree` with `getBoolean`. I probably need to confirm that those no-default overloads return the same fallbacks the old calls did, so the `>= 2` check and the `!= null` check behave as before.

The same swap has to happen in the other places that use these helpers. The login screen also uses `p_2.j` for a debug log, which becomes `LogUtils.d`, and its `d_2`, `h_2` and `l_2` imports are replaced by readable utility classes. The settings, recharge and real-name screens only touch `v_2`. Other unclear members, such as `ToastUtils.A` and the `ToastUtils.o().r(true).w` chain, are outside this task and I'll leave them as they are. The remaining `v_2`, `f_2` and `p_2` call sites in further files still need checking so that no import is left dangling.

A test should pin down the stored state, not the names. For each key it should check the same value and type after the relevant action: `is_show_coupon_tishi` true as soon as `showAwardPopup` runs, even when the request fails, and `is_show_award_popup` false after a red-packet popup is dismissed. It should also check that `is_show_announcement_time` is stored as an Int of epoch seconds and is read back by `getInt`. Another case: with `show_daily_task_popup` false, the first call shows nothing and sets it to true, and the next call shows the popup. Finally, the copy action should put `bean.content` on the clipboard.